The success callbacks in the account repository name their payload parameter `object`. This happens in getClient, signIn and signUp, and the message repository has the same pattern. The name says nothing about what the value holds. Someone reading the handlers has to look back at the generic type to see that the value is a KAPIClient, or a list of KapiMessage. I want each parameter named for what it carries, so the callbacks read plainly. The names should be consistent across the repositories that share the KAPICallBack pattern. Behaviour must not change at all: the same file writes, dispatches and refreshes should happen as before.

Today each `KAPICallBack<KAPIClient>` in KapiAccountRepository overrides `success(Response<KAPIClient> response, KAPIClient object)`. The body does three things: it serializes `object` with the Gson instance into CLIENT_FILE_NAME, it dispatches a `Resource.Builder<KAPIClient>` with `setObject(object, DataSource.NETWORK)` and `DataState.LOADED`, and it triggers the follow-up refreshes. The getClient handler uses `getGsonInstance()` directly. The signIn and signUp handlers call it through `BaseRepository.`. The generic name `object` hides the domain meaning and sits awkwardly next to the builder's `setObject` method.

The fix is purely a rename of the parameter to `kapiClient` in all three handlers. I also rename the one in KapiMessageRepository's success callback to `messages`, because its type is `ArrayList<KapiMessage>`. I could go further: share the repeated write-and-dispatch sequence in a helper, or make the `getGsonInstance()` calls uniform. Those are separate cleanups, though, and mixing them in would make this harder to review. The rename stays local and keeps each handler's structure intact. The parameter name on an override does not affect which method it overrides, so KAPICallBack itself doesn't need to change.

For edge cases, I check that no field or outer variable called `kapiClient` exists in these anonymous classes' scopes. A clash would either shadow it or change which value gets referenced. I also check that every use of `object` inside each body is renamed. A missed one would no longer compile, since `object` would be undefined, so the compiler catches that. Other success callbacks elsewhere in the project probably still use `object`. I should look at those later, but they don't block this change.

No behaviour changes, so no new test is strictly needed. Any existing tests for sign-in, sign-up and client fetch should still pass unchanged. A test that pins this down would confirm three things: after a successful signIn the client JSON is written to CLIENT_FILE_NAME, a LOADED resource from NETWORK carrying that same client is dispatched, and the message fetch dispatches the received list.